The solver lists the same answer twice when two operands with equal values trade places: for 297 from 5, 100, 4, 8, 3, 10 it gives 100×(8-5)-3 alongside (100×3)+5-8. Printed answers also drop needed brackets on the right side of - and /, so 10-(7-3) prints wrongly. Players should see distinct, correct expressions.

In the non-terminal Value constructor, lowest is set to the smaller child's lowest plus the other child's terms. That offsets it instead of keeping the true lowest value across the operands. The duplicate check probably compares lowest to spot reordered equivalents, so 100×(8-5)-3 slips past as new. Taking the plain minimum of left.lowest and right.lowest keeps the marker stable, however terms are grouped. I should confirm how the solver uses lowest before relying on that.

Separately, bracket() only adds brackets when precedence differs. A right operand of - or / that is itself an operation then prints bare, and the text no longer matches the value. I'll bracket any non-terminal right operand of MINUS or DIVIDE, even when precedence is the same. That gives 100/(5×2) too. Left operands and terminals get no brackets from this new rule. One test should pin the exact solution list for 297. Another should build 10-(7-3) and 100/(5×2) by hand and check their strings.